The helper that collects friends' server IDs in the people list and favorites list fragments is called getFriendIdMap, but it returns a List of strings, not a map. The misleading name makes the code harder to read, so it should carry an accurate name in both fragments.

In PeopleListFragment, getFriendIdMap builds an ArrayList of strings from a cursor and returns it as a List<String>. Two background paths assign its result to friendServerIds before calling setupPeopleList: one with the search text and one with null. FavoritesListFragment has its own protected method with the same name and the same List return type. Its doc comment says it returns every friend row's serverId, and an empty or partial list on failure. Nothing about it is a map, so "Map" in the name is simply wrong. I am renaming it to getFriendIds in both classes, since it is a rename only. Changing the return type to fit the old name would force callers to change for no gain.

Both classes extend TimedSearchableListFragment. The method is protected, so I still need to check whether the base class or any subclass declares or overrides getFriendIdMap, and update it too. Otherwise an override would quietly stop applying. The friendServerIds null and threading caveats noted in the comments stay as they are. A test only needs to confirm that the code compiles and that friend flags still show up in both lists.